In the gallery, once any video page has started playing, every other gallery page also tries to restart its player when it resumes, even pages that never played. Resume behaviour should depend only on whether that particular page's own video was playing.

Today shouldResumeVideo is declared in the companion object of GalleryItemFragment. That makes it one static flag shared by every fragment instance. onResume checks it and calls easyVideoPlayer.B() when it is true, and the flag is never cleared in this class. So after one page starts playback, every GalleryItemFragment that resumes afterwards, whether a neighbouring page in a pager or a freshly created instance, sees true and restarts its own player. The fix is to move the flag into the instance as a private var next to model, with the same default of false. Each page then tracks only its own playback. Whatever code sets the flag when playback starts now writes to that page's field, and that code needs no other change.

I'm not adding any reset logic here, because the aim is only per-page scoping. A test should start playback on one page, then resume a second page that never played, and check that the second page's player is not restarted while the first one still is. A recreated fragment starts with the flag false, so it should not auto-resume, and a test could check that too.